The client-side occupation catalog gets updated straight from the network thread when an OccupationCatalogMessage arrives. That can race with the client game thread reading the catalog, for example while a screen is open. The update needs to happen safely on the main client thread.

Right now `handle` clears `ClientData.OCCUPATION_CATALOG` when `replaceAll` is set. It then puts each occupation keyed by `getId()`, and all of this runs directly in the handler. In this networking setup that handler probably runs on the network thread rather than the game thread. Meanwhile the client game thread reads the catalog, so a clear followed by repopulation can show a reader an empty or half-filled map. It can also cause a concurrent modification error if the map is a plain one, which still needs a look. The item preview handler has the same structure, so I'm fixing both together.

I'll wrap the clear-and-put in `context.get().enqueueWork(...)` so it runs on the main thread as a single step. I'll keep `setPacketHandled(true)` outside that call, in the handler itself. I'm not switching to a concurrent map. That alone would not make clear-then-fill look atomic to readers. The last-wins behaviour for duplicate ids stays as it is. A test should check that, after a replaceAll message is processed, the catalog holds exactly the sent occupations and a duplicate id keeps the later entry.